Exporting a table to CSV can fail silently. If writing to the file fails partway, for example because the disk fills up, the export still appears to succeed and leaves a truncated or empty file. The export should report an IOException naming the file instead.

Right now the export builds a CsvWriter directly on a new FileWriter(file), calls writeTable, then csv.close(), and nothing in that path checks whether the bytes reached the file. CsvWriter probably swallows write or close failures internally; I still need to confirm that. Either way, a failed write looks the same as a successful one to the caller. I can't easily change how CsvWriter handles errors. So I will put a PrintWriter that I own between CsvWriter and the FileWriter. PrintWriter never throws, but it records any failure. After closing I can call checkError() and throw an IOException that names the file.

I will call out.close() after csv.close(). Closing a PrintWriter twice does no harm if CsvWriter already closed it. Calling close first makes sure the final flush has happened before checkError() reads the error flag. A test should point the export at a target whose writes fail. It should check that an IOException comes back, and that a normal export still writes the full content without throwing.